Bindable properties across the app notify data binding with hard-coded integer field ids, such as 5 for actionButtonDisplayed in NotificationItemViewModel. These ids can shift whenever bindable fields are added or renamed, which silently breaks UI refreshes. Notifications should always target the correct property.

Right now NotificationItemViewModel declares actionButtonDisplayed with notifyChange(isActionButtonDisplayed(), 5). A comment claims 5 is the field id, but that only holds as long as the generated binding class assigns it that number. Those ids come from the set of bindable names in the module, so adding or renaming any property can renumber them. The view model would then notify the wrong property, or none at all, and nothing would fail at compile time. The same pattern appears in the package, GDPR, filter, subscription and address view models and in the FAQ and map fragments, including direct notifyPropertyChanged calls.

The fix is to import com.example.demi.sevencard.BR and pass BR.actionButtonDisplayed. That drops the stale comment and makes the compiler check the name. I keep the notifyChange delegate and its initial value as they are. Only the id argument changes. The other files need the same swap. A test should flip actionButtonDisplayed and check that a registered callback receives BR.actionButtonDisplayed.